The lab ID list adapter keeps its list of members in a field and constructor parameter named "labIDses". The name is an awkward double plural that reads like a typo and makes the adapter harder to scan and search. The field and parameter should carry a clear, conventional name, and the adapter's behaviour should not change at all.

LabIDsAdapter gets its List<MemberData> through the constructor alongside the ActivityLabIDList, keeps it in a private field, reads items from it by position in onBindViewHolder, and returns its size from getItemCount. The only problem is the name: "labIDses" stacks a plural on a plural. I am renaming the field and the constructor parameter to labIDs, which matches the class name, and keeping the this.labIDs = labIDs assignment so the parameter and field stay tied together. I am not choosing something like "members". That would be more accurate to the MemberData type, but it would drift away from the adapter's own naming.

Because the field is private, its uses inside the class are the only ones to update: the assignment in the constructor, the get(position) call when binding, and the size() call for the item count. Renaming a constructor parameter does not change the constructor signature, so callers compile as before. The ViewHolder and any helper code do not use the old name and need no change. There is no new logic to test. A successful build, plus a quick check that the list still binds and counts items, is enough.